In `MultiActionRunnable`, several branches of `run()` use one-letter or numbered local names: `q` for the `q_2.a` instance in the settings branch, `e` for the attribute-tracking helper, `f` for the SDK instance's logger, and `e2` for a caught exception. With these names it is hard to follow what each branch does or to review changes to it. I want these locals to have names that say what they hold, with behaviour exactly as it is now. Related classes are getting the same kind of cleanup, and this file should match them.

`run()` dispatches on a kind value, and each case casts the stored `first`, `second` and `third` objects and then works on them. The settings branch takes the shared `q_2.a` object into a local named `q`. Through that local it turns cached settings JSON into an app-settings object with `d`, gets fresh JSON with `a()` and records it with `d`, then writes it to preferences. After the status is set on `q_2.d`, it calls `e()`. Case 2 builds an `sk.e_2` from `handler.a` into a local `e`. If the attribute value is a String, Integer, Long or Double, it calls `e.b`. Otherwise it logs through `e.a.d`. Case 3 copies `sdkInstance.d` into `f`, adds the log adapter to `f.d`, and reports failures through a catch variable `e2`.

Nothing here is broken at runtime. The trouble is readability. `q`, `e` and `f` say nothing about their roles, and the `2` in `e2` is only there to set it apart from other names. The comments around these lines already explain intent, so the names should carry the same meaning. I'll use `settingsManager` for the `q_2` instance, `attributeTracker` for the `sk.e_2` helper, `logger` for the `f_2` value, and `exception` for the caught exception. `exception` matches the catch naming that the other runnable classes in this cleanup now use.

I am only renaming locals, and I am doing it on purpose. The code also invites renaming types like `q_2`, `sk.e_2` and `f_2`, or the methods `d`, `a`, `e` and `b`. Those are shared with other files, and changing them would spread well beyond this class. I also leave the string literals passed to `Intrinsics.checkNotNullParameter` alone, such as `"$context"`, `"$settingsKey"` and `"this$0"`. They are messages, not identifiers, and changing them would change what a failure reports.

The edge case I have to watch is scope. In a Java switch without braces around each case, a local declared in one case is in scope for every later case in the same block. So the new names must not collide with any other local declared anywhere in the switch, including the cases I am not editing. The old `e2` probably exists because `e` was already taken by case 2. `exception` must be unused elsewhere in the switch. So must `settingsManager`, `attributeTracker` and `logger`. I still need to check the rest of `run()` before settling on them. `logger` must also not hide any field that later code in the method relies on. Every use has to move together: the `d`, `a` and `e` calls on the settings object, the `b` call, the `a.d` access and the `new sk.c_2(...)` argument on the tracker, the `Objects.requireNonNull` and `d.add` calls on the logger, and the argument passed to `sdkInstance.d.a`.

Order and control flow stay exactly as they are. The settings status is still set before `settingsManager.e()` runs. The log adapter is still added to `bl.c_2.b` even if adding it to the logger's list throws. Non-string, non-numeric attributes still take the logging path. No other code in this file needs to change, since none of these names are visible outside `run()`.

To test it, I'll first make sure the code still compiles, which catches a missed reference or a name clash across cases. Then any existing coverage of these branches should pass unchanged. A test should pin down three things. The settings branch ends with the SUCCESS or ERROR status followed by the `e()` call. A value of an untracked type goes to the logger instead of `b`. An exception during initialization reaches `sdkInstance.d.a` with level 1.